In StatusBarActivity's getResources override, the two switch branches on statusBarMode do the same font-scale reset but use differently named locals (resources vs resources2) because the cases share one scope. This makes it hard to read and compare the branches. Each case should use the same clear names, with no change in behavior.

Today getResources switches on this.statusBarMode. Case 0 and the default case both call super.getResources(), read its Configuration, set fontScale to 1.0f if it differs, call updateConfiguration with the display metrics, and return the Resources. Because switch cases share one block scope in Java, the default branch can't redeclare resources and configuration. So it uses resources2 and configuration2, which reads like a different object or a leftover mistake.

I'll put each case body in its own braces so both branches can declare resources and configuration under the same names. Merging the two cases would also remove the duplication, but keeping them separate leaves the statusBarMode split in place in case the modes are meant to diverge. This is a pure refactor: null checks, the fontScale comparison and the return values stay identical. No other code needs to change. fontScale should still end up as 1.0 in both modes.